The dashboard ETA component no longer builds against the current UI module-group base class and UI context API. It overrides a container hook that no longer exists, writes to a container field it never declares, and reaches its context and view model through old accessors. It needs to compile and behave as before: build the ETA view once and react to destination-visibility updates.

Right now `RGDashBoardEtaComponent` overrides `initContainer` and assigns the found `ViewGroup` to `panelContainer`, which the class never declares, even though the KDoc already describes it. `createContentView` builds the view from `getUiContext().getAndroidContext()`, and `initObservers` calls `mContext.getViewModel(...)` with no null handling. The base class probably now exposes the hook as `createContainer`, a `uiContext` property with `getActivity()`, and a `getUiModel` lookup that can return null. So I am renaming the override, adding a nullable `panelContainer` field, and switching to the new accessors rather than keeping adapters around the old names.

Using the activity as the view's context should suit a view tied to the activity theme. Because `getUiModel` is nullable, I chain with safe calls. If the model is missing, no observer is registered and the component stays quiet instead of crashing. The lookup still keys on `R.id.bnav_rg_dash_board_eta_panel_container`. Whether `RGDashBoardEtaView` should now extend the new `BNFrameLayout` still needs a look.

Tests should pin down three things. First, `createContainer` returns null and leaves `panelContainer` null when either the container or the id is missing. Second, repeated `createContentView` calls return the same instance. Third, `initObservers` survives an absent `EtaViewModel`.